The generated data-binding classes use unclear parameter and local names, such as `index`, `lb_string`, `dirtyFlags2` and `item2`. These make `onFieldChange` and `executeBindings` hard to read and inconsistent across bindings. The names should be clear and uniform, and behaviour must stay exactly the same.

In IconLabelItemBinding, `onFieldChange` names its third parameter `index`, and `executeBindings` copies the label into a local called `lb_string`. Sibling bindings are no better: they use `localFieldId2`, `childBinding`, `i`/`obj`, `dirtyFlags2` and `item2`. Two bindings even call the third argument `localFieldId`, which is really the position of the first parameter. I want a single convention across all of them. `onFieldChange` takes `(localFieldId, object, fieldId)`, and locals take the field name with no suffix: `label`, `dirtyFlags`, `item`. A bare local like `label` shadows the field, but every read of the field keeps its `this.` prefix, so nothing changes meaning.

The changes are pure renames. Masks, branches and calls stay as they are, so the `0x6` and `0x5` checks still gate `setText` and `setImageDrawable`. The remaining bindings need the same treatment. No new test is needed. Existing binding tests should still pass and prove the behaviour is unchanged, in particular that each view updates only when its own input changes.